The insured card binding exposes its InviteView through setItem and stores it in mItem. Sibling card bindings around it call the same kind of value "handler", so callers have to remember a different name per card. The InviteView should be set and stored under the handler name, consistent with the others.

Today LayoutInsuredCardBinding overrides setItem from InfoCardBinding and stores the InviteView in the protected field mItem. setVariable sends variable id 280 to setItem. The click callback onClick2, case 1, reads mItem and calls showLoading when it is non-null. The same InviteView is also routed through id 280 in the toggle card, and there it is being renamed to setHandler. So the insured card should follow: setHandler and mHandler.

The abstract declaration and the field live in InfoCardBinding, so they have to be renamed there at the same time, including the "Stored by" comment. Otherwise the override no longer matches anything. I am renaming rather than adding an alias next to the old name, because keeping both invites drift. Any layout XML or Java caller that still uses setItem probably needs a look too.

Behaviour must not change. Id 280 still sets the view and raises dirty flag 0x1. The click handler still guards against null. A test should check that setVariable(280, view) followed by a click calls showLoading, and that a click with no handler set does nothing.